The APK files screen calls opaque one-letter helpers, u() for the context and Q(...) for resource strings, instead of the standard Fragment calls. Their meaning is unclear, which makes the screen hard to read and maintain. Sibling screens such as the installed-apps list have the same problem. Replace these calls with the standard context and string lookups without changing what users see: APK scanning, installing, and the delete confirmation should behave as before.

In ApkFilesFragment, u() is passed wherever a Context is needed: FileUtils.findFiles and PackageUtils.getApkInfo while building the installed and uninstalled lists, the LinearLayoutManager for the RecyclerView, PackageUtils.installApk in installApks, and DialogUtils.showConfirmDialog for deletion. Q(R.string.delete_notice) and Q(R.string.yes) supply the dialog text. From how they are used, u() is probably the fragment's context and Q the string lookup, so I'll use getContext() and getString(). I'm choosing getContext() over requireContext() to avoid adding new throw paths. I still need to confirm that u() really behaves like getContext() and not requireContext(), because the two differ when the fragment is detached. The call sites themselves stay as they are, so null handling is no better or worse than it is today.

The same cleanup is happening in InstalledFragment. There, the argument setter M1 becomes setArguments, and elsewhere the Glide chains in BigFileListAdapter and BCleanFDActivity use placeholder and dontAnimate. I also need to check whether BaseFragment or other fragments still call u() or Q(). Testing should cover the screen end to end. Scanning should list APKs in both sections, leaving out files for which getApkInfo returns null. Installing the selected APKs should launch the installer. Delete should show the confirmation dialog with the same notice and "yes" text, and no dialog should appear when nothing is checked.